The view binders look up views through Finder methods with cryptic single-letter names, `d` and `c`. This makes it hard to tell at a glance which lookup casts to a type. The binders should call the Finder lookups by descriptive names so the binding code reads clearly and consistently across activities.

Right now the AddSensorActivity binder's ViewBinderUnbinder fills navigateTitle and mWaveView with `finder.d(source, id, description, Class)`. It fills btn_navigate_left, which is typed as a plain View, with `finder.c(source, id, description)`, the overload with no class argument. The names say nothing about what these calls do. From how they are used, `d` is a required lookup cast to the given type, and `c` is a required lookup that returns a bare View. The same pattern appears in the binders for NVRChannelActivity, RingBellDurationActivity, the IOT activities, WiFiDetectionActivity, PowerStatusActivity and AccountResendActivity. So I am renaming the calls everywhere, not just here: `d` becomes `findRequiredViewAsType` and `c` becomes `findRequiredView`.

The arguments stay exactly the same, including the description strings that go into error messages, so runtime behaviour should not change. What I need to check is that the Finder class really exposes these names with matching signatures, and that no binder is left still calling `c` or `d`. A simple bind test that inflates each activity and asserts its fields are non-null would pin down that the renamed lookups still resolve the same views.